OperationManager carries noise that makes it harder to read: a temporary map variable used only to reach its values, a redundant cast on firstOrNull, and a catch block that builds a failure result nobody uses. Clean this up without changing behaviour.

In the fallback path where no operation was found, the code assigns this.operations to a local LinkedHashMap variable only to call values() on it. It then casts the result of CollectionsKt.firstOrNull to Operation, although the collection is already typed as Collection<Operation>, so the generic return is Operation already. I can read values() straight off the field and drop the cast. The null check on values stays, and so does the later snapshotOf call.

In the loop that invokes each action, the catch calls ResultKt.createFailure(th) and throws the result away. It has no side effect, so an empty catch behaves the same: the Throwable is still swallowed and the remaining actions still run. Once that call is gone, the kotlin.ResultKt import has no other use in this file and goes too. Catching Throwable and ignoring it is a behaviour choice I am not revisiting here. A test should confirm that a throwing action does not stop the later ones, and that the fallback returns a snapshot of the first operation in insertion order.